Step two of the product registration flow has two problems. First, when the stored registration draft loads, the step fills its fields with the product's identity values instead of the prices and stock figures it is meant to collect. Second, continuing opens the final step as a separate activity and passes the data along as an intent extra. Instead, step two should show the buy price, sale price, stock limit and stock, all formatted to two decimals, even when stock values are missing. Continuing should move to step three inside the same navigation flow, so the draft stays shared and back navigation behaves consistently.

Right now the `productRegistrationData` observer copies `data.barcode`, `data.brand`, `data.model` and `data.color` into the fragment's fields and puts `brand` and `model` into `etBrand` and `etModel`. The `isNextStep` observer builds an `Intent` to `StepFinishRegisterProduct`, adds `stepData` under `STEP_THREE_REGISTER_DATA` and calls `startActivity`. So this step shows the wrong values, and it leaves the fragment flow for the last step.

For the values, I'll keep the four existing fields, because `saveDataValid` and `saveDataTemp` still consume them. I'll fill them from the price and stock fields of the draft instead. The prices are stored at unit precision, so `buyPrice` and `salePrice` first go through `divideUnitPrecision()`. `limitOfStock` and `stock` may be null, so they go through `orZeroDouble()`. All four are then rendered with `formatToTwoDecimalsV3()`, so the screen shows the same two-decimal format as the rest of the app.

For navigation, I'll replace the activity launch with `findNavController().navigateSafe` from `stepTwoRegisterProductFragment` using `action_global_stepThreeRegisterProductFragment`. I'll only do that when `stepData` is true. Starting another activity would split the draft across two hosts. Step three now reads and clears the draft through its own view model via `deleteProductRegistrationData` when it succeeds or fails, so the data no longer needs to travel as an extra. Using the guarded navigate call should keep a repeated or late emission from navigating twice, or from navigating once step two is no longer the current destination. I still need to check that both ids exist in the shared `R` and the nav graph.

I also want the step's actions to read plainly. The back button keeps a draft through `saveDraft`, and next goes through `validateAndSave`. Loading maps to `showLoading` and `hideLoading`. Any load error closes the step with the generic `txt_a_system_error_occurred` message and ignores the raw message. A Boolean form of `finishWithMessage` closes the step the same way only when the flag says no draft is stored. That form has to stay distinct from the existing String overload, and the Boolean overload must call the String one so it doesn't recurse into itself. Imports for `findNavController`, `navigateSafe` and the number extensions need adding. The `Intent` import and `STEP_THREE_REGISTER_DATA` may end up unused here.

Tests should check that a draft with unit-precision prices shows correctly scaled two-decimal text in the fields. They should check that null stock and null stock limit show as zero instead of crashing. They should check that `isNextStep` emitting false does not navigate, and that true navigates to step three exactly once. Finally, an error emission should finish the step with the generic system error text, whatever message arrives.